The confirm-step button listener in the login flow is out of step with the rest of the login screens. It reaches the fragment's root view through the nullable `view` property. It calls the account API and the UI-subscription helper in a form the other login pages no longer use. It is also declared public, though only the login flow uses it. It should match the other login listeners: visible only within the module, failing clearly if the view is missing, and subscribing to the confirm request the same way the email page does.

Today `ConfirmClickListener` has two modes: 0 cancels and any other value confirms. In both it disables the OK and Cancel buttons through `fragment.view.findViewById`, so a second tap cannot repeat the action. On cancel it clears the pending login and goes back. On confirm it calls `ingameAccountApi.loginConfirm` with named arguments for email, pin and forcedLogin. It passes the result to a free `subscribeUiWith(..., fragment =, onStart =, onError =)` call, with `HandleBindResultAction` handling success and `ShowConfirmErrorPopupAction` handling failure. The sibling files are moving to `requireView()`, to an extension-style `.subscribeUiWith(fragment, success =, fail =)`, and to positional arguments. `LoginClickListener` and `LoginConfirmFragment` are becoming `internal`, and this listener has to follow or it stops matching.

I use `requireView()` rather than a safe call on `view`. If the listener fires with no view attached, silently skipping the disable would let the action run twice with no sign of the cause. An immediate `IllegalStateException` points straight at the lifecycle problem. I make the class `internal` because the fragment it takes is becoming `internal` too. A public class cannot expose an internal type in its constructor, so it has to shrink to the same visibility. The call to `loginConfirm` becomes positional, in the same order as before: email, pin, forcedLogin. That only holds if the API's parameter order really is email, pin, forcedLogin, which I still need to confirm. The success and failure handlers stay the same objects; only their parameter names change from `onStart`/`onError` to `success`/`fail`.

A test should check that both buttons are disabled before the request starts, in each mode. It should check that a success result reaches `HandleBindResultAction` and an error reaches `ShowConfirmErrorPopupAction`. It should also check that cancel still clears the pending login and calls `backAction`.